The Control screen hard-codes its temperature ranges as bare numbers: 10–45 for the indoor modes, 45–85 for hot water, 35–60 for heating, and per-tank-mode ranges for the 0105/0114/0115 cases. It also compares tank-mode and power codes against literal strings like "01", "04" and "02". The same limits are repeated on other screens, such as the schedule temperature buttons. This makes them easy to let drift apart and hard to read. The limits and codes should be defined once in the shared message definitions and used everywhere, with no change in behaviour.

Today Control starts with minTemperature at 10 and maxTemperature at 45, matching the 0102/0113 range the comment describes. The method that switches on the mode code then reassigns these values. For 0102 and 0113 it uses 10–45, for 0104 it uses 45–85, and for 0122 it uses 35–60. For 0105, 0114 and 0115 it looks at MessageDefine.GetTankMode(currentNodeId). Tank mode "01" gives 35–60, "04" gives 55–80 and "02" gives 45–85. Any other tank mode leaves the previous range as it was. Separately, the 0101 handler treats a selectValue of "02" as power off.

None of these numbers or codes say what they mean. The 10–45 indoor range also appears again in the Schedule screen's up/down clamps. Anyone changing a limit would have to hunt down every copy. I want named values in MessageDefine: INNER, HOTWATER, HOT, TANKLESS, STORAGE1 and STORAGE2 min/max pairs, and names for the tank modes (TANKLESS_HEATER, STORAGE_1_HEATER, STORAGE_2_HEATER) and for POWER_OFF. Both Control and Schedule then refer to them. MessageDefine is the obvious home because it already provides GetTankMode and room codes, which keeps the protocol vocabulary in one place.

Some values are numerically equal but mean different things. Hot water and storage 2 are both 45–85, and heating and tankless are both 35–60. I still want them as separate constants, one per context, so that a later change to one does not silently move the other. The case labels like "0102" stay as literals for now, since they are the switch keys and naming them is a larger job. The fallthrough for unknown tank modes stays as it is. I am only renaming values, not changing control flow.

In the same sweep I also replace the literal 48 in Reservation's reset array with a day-slot constant. I replace SmartDetail's magic mode integers 15728641/2/4 with constants on Smart, keeping their values identical. SmartDetail uses them as switch case labels, so they must be compile-time constants. I need to check that MessageDefine and Smart actually declare them as static final with the exact previous values. Control and Schedule must also import MessageDefine where needed.

A test should pin down that each mode code still yields the same min/max pair as before, including all three tank modes for 0105/0114/0115 and an unknown tank mode that keeps the prior range. It should also check that "02" in 0101 still turns the power off and that the Schedule clamps still stop at 10 and 45.